When the open-listen change response comes back after the runtime has been torn down, for example because the user left the room, the handler crashes with a null dereference. It should tolerate the missing runtime and hand the callback a null room instead of failing.

In changeOpenListen's response handler, I see that `Storage.getInstance().getRuntime().getRoom()` is called unconditionally, before the success check and outside the try block. The Javadoc even states that a runtime must exist when the response arrives. Because this is an asynchronous HTTP response, the runtime can probably be gone by then, and the chained call would then throw outside any handling. I'll read the runtime into a local and take the room only when the runtime is non-null, otherwise leaving room null. I'll also update the Javadoc so it says the callback receives a null room in that case.

I prefer this to wrapping the lookup in the existing try, because the room is used beyond that block. Whatever consumes room afterward still needs a look to make sure it handles null. A test should pin down that a response arriving with no runtime completes and invokes the callback with a null room rather than throwing.